The singer-charts test in ChartsTest logs the current user in under the nickname "歌手丁" and then looks that nickname up in every singer chart and in the week chart. "歌手丁" contains "歌手", which is also the label of the tab the test taps and part of chart labels such as "推荐歌手" and "炽手歌手". That risks the test picking up or matching the wrong text. The user's nickname should be distinct from every label the test touches, and the expected first singers and checks should agree with it. The test should then still show which chart each singer lands in.

Today the test builds two singers. "歌后丙" is given gender "2", an earlier addtime and the larger flower count. The current user logs in through Rank.login("13917000004", "歌手丁", false) and gets 9600 flowers. The test then opens the "歌手" screen and walks a table of charts with their expected first singer. For each chart it reads the nicknames, and where a first singer is expected, Rank.only narrows them to the two test singers before the first one is compared. It also asserts that "最萌女嗓" never lists the user, and the week chart must list the two in order. The trouble is that the user's nickname shares "歌手" with the tab label and several chart titles. If Rank.tap or the nicks helper matches text loosely, the nickname and the labels can be mistaken for each other. I still need to check how tap finds its target, so this is probably the cause rather than certainly.

I'll rename the user to "男歌手丁" and leave the rest of the scenario alone. The new name no longer begins with "歌手", and "男" also spells out that he is the male singer the "最酷男声" chart is meant to pick. The other approach would be to make tap or the nick reader match exact text. That touches shared helpers other tests rely on, and a unique test nickname is the smaller fix. Every place the old name appears has to change together: the login, the expected first singer for "最酷男声" and "最新加入", both Rank.only calls, the contains check for "最萌女嗓", and the expected week-chart list. A single missed spot would fail in a confusing way.

In the same work the test runner clears the PreferencesManager singleton before each test, as it already clears App.app. That way preferences are made again on each test's fresh storage and stale state can't leak between tests. The test should still pin down the expected chart leader for each chart, that the male user never appears in the female chart, and the week-chart order.